In ReferFriendsFragment, the code that collects the apps able to receive a plain-text share uses throwaway names. The list of matching share activities is called `x` and each entry in the loop is called `z`, which makes the block hard to read and review. Please give them descriptive names so the intent is obvious. Keep the behaviour exactly as it is.

The block builds a text/plain ACTION_SEND intent and asks the package manager which activities can handle it. It asks first through ApplicationValues.getAppContext(). If that throws, it logs the exception and retries through the appContext field. It then loops over the results to read the label, package name and activity name of each one. The result list is `x` and the loop variable is `z`. Neither name says what the value holds, so anyone reading the loop has to trace back to the query to know that `z.activityInfo` is a resolved share activity.

I want to rename `x` to `shareTargets` and `z` to `resolveInfo`, since that matches its type and how it is used. This is a pure rename. The query, the fallback path, the `size` computation and the per-item icon skipping all stay as they are. Both names are local to this method, so nothing outside needs updating, and I need to make sure every use of `x` and `z` is caught. The existing comments still hold. The behaviour does not change, so no new test is needed, but the build should compile and the list of share apps should come out the same as before.